When a user picks a different server for a nickname in the properties combo, the nickname does not actually move to that server. Instead, the currently assigned server gets renamed to the selected text. Changing the selection should reassign the nickname to the chosen server and leave the server objects themselves untouched.

Right now, when the combo text is non-empty, the handler looks up the "name" feature on m_server. It then builds a set command that writes serverName into that server's name. So choosing another entry renames whichever server the nickname already points at. That corrupts the catalog model, and the nickname's reference never changes. The fix is for the command to target the nickname's "server" reference. I still want to go through CommandFactory and the plugin's command manager, because that keeps undo behaviour and the NICKNAME_SERVER_CHANGE label. A direct setter would bypass both.

To get the actual server object, I reach from m_nickname through its schema to the LUWDatabase. I then index db.getServers() with m_serverCombo.getSelectionIndex(). This probably only holds if the combo was filled from that same list in the same order, so I need to check where the combo is populated. A selection index of -1 (for example, typed text) would throw. The existing empty-text guard may not catch that case.

A test should pick a second server and then check two things. The nickname's server should now be that second server, and both servers' names should be unchanged. Undo should also restore the original server.